Several activities and fragments still cast the result of findViewById and carry other casts, temporaries and assignments that do nothing. That is clutter left over from older Android APIs, and it produces IDE "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

In TermsActivity, the toolbar and the webview lookups cast findViewById to Toolbar and WebView. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern shows up in BaseActivity for the BlurView and the content ViewGroup. It also appears in NotificationActivity, where a TextView cast only wraps a setVisibility call. I plan to drop the casts rather than suppress the warnings, because suppression would leave the noise in place.

While I'm at it, I'll tidy similar leftovers in OrderFragment. There is a (double) cast on distanceTo, a (String) cast passed to a %s format, an unused lastIndex variable, and an intermediate modifying local in the edit-mode toggle. The toggle still has to flip editMode and pick the label from the new value.

None of this should change behavior. The real check is that the project still compiles and the screens inflate and act as before. The BlurView setup is one to watch. Other files probably hold the same pattern and need a look too.